The token refresh worker is hard to read and trust. Its response variables are declared as raw a0_2, so each body has to be cast by hand, for example to IncontrolAuth or HereAuth. That hides type mistakes until runtime. Also, the helper called after device registration is named as if it fetched vehicle status, but it only calls loginUser and checks for a 200. I want the worker cleaned up so its types and names say what it does, with no change in behaviour. Other workers are getting the same tidy-up.

Today, doWork builds a b_2<IncontrolAuth> call but stores the result of c() in a raw a0_2 and casts response.b to IncontrolAuth. registerDevice, the login helper and refreshHereAuth do the same with raw a0_2 locals, and refreshHereAuth casts to HereAuth. The calls are already typed as b_2<T>, so c() probably returns a0_2<T>. Declaring the locals with their parameter (IncontrolAuth, e0_2 for registration, UserInfo, HereAuth) lets the compiler check the bodies and removes both casts. For registerDevice I use e0_2 as the parameter, to match whatever its call is declared as. That still needs a check against the service interface, because the body there is never read.

The second problem is the name fetchVehicleStatus. Its own doc comment says it calls loginUser for the stored email and succeeds only on 200, and the body is ignored. So checkLogin describes it. I rename the method and its one call site in the short-circuit condition, and update the comment next to it so it no longer names the old method. I keep the method private, so nothing outside the worker is affected.

Behaviour must not move. The conditions stay the same: 200 for auth, 204 for registration, 200 for login, and 200 with a non-null body for HERE. The tokens are still saved before the follow-up calls, and refreshHereAuth still runs only when both registerDevice and checkLogin return true. The retry, failure and IOException paths stay as they are. There is little to test beyond compiling. A worker test with faked services could confirm that HERE refresh is skipped when login returns a non-200 code. It could also confirm that the tokens are stored even when registration fails.